The lambda classes for chat screen content, including the section header for requests, depend on opaque types. They extend i_2, implement p3.f_2, return k_2.a and null-check through y2.a_2.h, so their contract is unreadable. They should use the standard Kotlin runtime types instead, so a maintainer can see at a glance that these are three-argument lambdas returning Unit.

Right now ComposableSingletons$ChatKt$3 extends i_2 and implements p3.f_2. Its bridge invoke casts the arguments to q.b_2, m_2 and Number, then returns k_2.a. The typed invoke checks the receiver with y2.a_2.h. Nothing in those names says what they mean, even though the super(3) call and the three-argument bridge clearly describe a three-parameter lambda. I want the class to extend Lambda and implement Function3, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. The arity, the casts, the "$this$item" parameter name, the singleton INSTANCE and the skip check on ($changed & 81) == 16 all stay as they are.

A local rename would leave the wider confusion in place. The other singleton lambdas in the Chat and ChatUi files have the same form and need the same switch, so I'm treating this as a sweep. Some of those classes also import p.a1_2 or p.r_2, and their import order needs tidying. The remaining places that still reference d3.k_2, q3.i_2 or y2.a_2 need a look. A test should confirm that the bridge invoke still returns Unit and that a null receiver still throws.